The dependency-injection factories refer to Kotlin's null-check and class-reference helpers by opaque one-letter names, such as Intrinsics.e and Reflection.a. These say nothing about what they do, which makes the factories hard to read and review. The calls should use the helpers' real, descriptive names, with no change in behaviour.

In ItemsViewModel's factory, invoke first checks that receiver and parameters are non-null through Intrinsics.e. It then resolves SetupDataStore and ItemsDependencies by passing Reflection.a(SomeClass.class) into receiver.a.a. I want the named Kotlin helpers instead: Intrinsics.checkNotNullParameter for the parameter checks and Reflection.getOrCreateKotlinClass for the class lookups. The same substitution applies to the other factories and module definitions that use the short forms. Those include the goals, login, data-user, database and data-module ones, and probably more that still need a look.

This is a rename only, so the order of operations has to stay exactly as it is. The store is resolved before the dependencies, yet the dependencies are passed first. The comment warns that inlining the store lookup would swap that order, so I leave that structure alone. The argument names, "$receiver" and "it", are kept. A test should check that ItemsViewModel still builds with both lookups in the same sequence.